The macro editor's checked-change handler reads and writes the editor state through unclear names: a state-flow type called ev3, a write call i(null, value), and a conditional swap call f(old, next). It also refers to the editor mode enum by a name that no longer matches the rest of the editor. Other code now uses the standard kotlinx MutableStateFlow API, so this handler should use it too, and the enum's current name. That makes the mode-toggle logic readable and consistent. Behaviour must not change when toggling between blocks and source mode.

In TextMacroEditorFragment mode, the handler returns early when the button is unchecked or when ignoreModeToggle is set. If the blocks button is checked, it parses the current sourceText into items. It builds one block per item through createItem, then copies the state with mode BLOCKS, the new blocks, and a selection index of blocks.size(). It applies withPreview and withModifiedFlag and writes the result with a single plain write. If parsing throws TemplateException, it publishes a copy that stays in source mode and carries the exception message and e.position + 1, also passed through withModifiedFlag. If the source button is checked, it joins the blocks once and then loops: it reads the latest value, rebuilds the next state from it, and retries until the conditional swap succeeds.

None of this logic is wrong. The problem is the vocabulary. The state flow is typed as ev3, the plain write is i(null, x), and the swap is f(old, next). The comment above the loop even names flow.f, so a reader has to guess that these are setValue and compareAndSet. The view model now declares its state as MutableStateFlow and uses compareAndSet in its own retry loop. This handler should match it, both so the two read the same and so the types line up once the ev3 alias goes away. The mode enum also has to be referred to as MacroEditMode, for both SOURCE and BLOCKS.

I am swapping names one for one rather than restructuring. I could turn the blocks-mode write into a compareAndSet loop like the source branch, or factor both branches into a shared update helper. Either would change when and how state is published, and this task is only meant to make the existing behaviour legible. So the plain write stays a setValue and the loop stays a compareAndSet loop over the same rebuilt state. The long copy calls keep their arguments and bitmasks as they are, and the loop comment now names compareAndSet. I need to add the MutableStateFlow import.

One thing still needs a look. The handler reads a field called stateFlow, while the view model's field is declared as state. I should confirm which field is actually the MutableStateFlow so the retyped locals compile against the right member. I also need to confirm that getValue and compareAndSet on MutableStateFlow behave as the old calls did, including the equality check compareAndSet uses to compare values, so the retry loop still ends once nothing has changed in between.

Tests should pin down the observable behaviour. Toggling while ignoreModeToggle is set, or on an unchecked event, must leave the state untouched. Switching to blocks with valid source must publish mode BLOCKS, one block per parsed item, and a selection index equal to the block count. Switching with source that fails to parse must stay in SOURCE mode with the exception message and a position one greater than the exception's. Switching to source must publish the joined text computed before the loop, even if the state changes concurrently during a retry.